The shared Compose UI helpers are called under different, inconsistent names across screens. Some are lowercase, and dividers go through resourceDivider, colorDivider and LineDivider. The car wash item should use the same unified divider and font names as the rest of the UI, so the helpers are easy to find and use.

BuyCarWashItem still calls the old helpers. It uses resourceDivider(1, ColorRes.divider) between the name/price row and the description grid, and getRegularFont() for the struck-through original price and for each description item. The checkout fragment, the learn-more section, the receipt details and the grade selection sheet are moving to PascalCase composables. All divider flavours become one Divider with overloads for a resource id plus thickness, and for dp plus color. This file has to follow or it stops compiling once the old names go away. The fix is a straight rename at each call site: Divider keeps the same arguments, and the font becomes a regularFont value in place of the getter.

I still need to confirm that regularFont and the resource-id Divider overload resolve from this package and take the same thickness semantics. I should also check that no other file in the project still calls getRegularFont or resourceDivider. Nothing about behaviour should change. A screenshot or UI test should show the divider thickness and color are unchanged, and that both texts still render in the regular font.